The search pane keeps two image caches under the names cacheA and cacheB, which say nothing about what they hold. Readers of the gallery adapter and the teardown code have to trace usages to learn that one holds the selected service's large icon and the other holds the unselected items' small icons. The caches should carry names that say this. Behaviour must stay exactly the same.

Right now SPSearchPane declares two raw Map fields, cacheA and cacheB, and creates them as HashMaps during setup. The gallery adapter is what gives them meaning. For the selected position it keys cacheA by service name and stores a Drawable loaded from the "_f.png" file, falling back to a system frame. For every other position it keys cacheB by position and stores a Bitmap from the plain ".png" file. In onDestroy, cacheA goes through CommonUtils.clearCallbacks and cacheB through CommonUtils.recycleAll. That split matches the value types, Drawables versus Bitmaps. Nothing in the names hints at any of this, which is why even the adapter's comment has to explain it.

I'm renaming the fields to focusedIconCache and plainIconCache. I'm keeping them as fields with the same raw Map type and the same initialization, and the teardown calls stay the same, so this is purely a rename. Every access in ServiceGalleryAdapter2 has to move over too, including its explanatory comments. Any other class that reaches into these fields still needs a search. No new test is needed; the check is that everything compiles and the gallery still shows and releases both kinds of icon as before.